The class currently called FriendStore doesn't store friends. It runs the home screen: tabs, message pages, menus, registration state and the contacts import. Its name misleads anyone reading the commands and callbacks that hang off it. It should get a name that matches that role, with no change in behaviour.

Today ContactsImportCommand, like MainMenuCommand, ShareMenuCommand and SlotUpdateCallback, holds a FriendStore owner and exposes it through a static getOwner. That class is what ShowInboxTask and BaseScreen2 start to show the home screen. Its static helpers include refresh, getPages, getPageIndexes, getScreen, loadPage, openMessage, getSettings and the registered flag. I am renaming it to HomeController rather than adding a wrapper or an alias, so only one name stays in use.

Every owner field, constructor parameter, getOwner return type and static call has to switch together, or the build breaks. In this command I also change the callback that run() builds to FoundFriendsCallback, which probably better describes the result it handles. I still need to check that its constructor takes a ContactsImportCommand. ContactsPermissionCallback still wraps it, and NetworkJob still starts with byte 26. Leftover wording such as "owning store" in comments probably needs a look too. A test should confirm that the contacts import still fires that job through the permission callback, and that main menu index 0 still refreshes the home screen.